SpielActivity still sends its licence-error report through the old CrashReporter library, while the project is moving crash reporting to the CrashLog client. The report should go through the new client and keep its message and stack trace, so these reports keep arriving.

When SpielActivity gets a licence error, it reads the "lizenzfehler" extra and logs "Lizenzfehler: " plus that text through CrashReporter.log. It then creates an Exception that is never thrown and passes it to CrashReporter.logException, only so the report carries a stack trace from this point. Right after that it records the event with the analytics tracker. New code elsewhere, such as HighscoreRequest, already calls com.crashlog.client.CrashLog through log(String) and logException(Exception). So this activity is left on a library the project is dropping.

I will switch the import and make the same two calls on CrashLog. The message text, the unthrown exception and the tracker calls stay as they are. A wrapper or adapter over both libraries is not worth it, because the call shapes match one to one. Other classes probably still import com.crash.report, and they need a look so the old dependency can be removed fully. A check should confirm the project builds without the old library, and that a licence error yields a CrashLog entry with the "Lizenzfehler: " prefix and the handled exception with its stack trace.